Device lookups by uuid are spread across two places: a DeviceCache singleton and UpnpDeviceManager. Callers such as the Wi-Fi switch polling can read a registry that differs from the one discovery keeps current. All uuid lookups should go through UpnpDeviceManager so every caller sees the same set of devices.

WifiSwitchTask polls until the phone is connected to the target ssid. It then asks DeviceCache.getInstance().getDeviceItemByUuid(uuid) whether the device has come back, and it keeps polling while that returns null. Other callers also read DeviceCache, for example the repair dialog, MaskPollCallback, easy-link config, OTA tracking and the firmware upgrade loops. Some of them use different method names for the same lookup: getDevice, getDeviceByUuid and getDeviceItemByUuid. Having two registries risks one caller seeing a device that another caller does not.

I am moving the lookup here to UpnpDeviceManager.getInstance().getDeviceItemByUuid and swapping the import. The same swap goes into the other callers, with removal going through removeDeviceItemByUuid. I will not keep DeviceCache as a wrapper, because that keeps two names for one idea. The null check stays as it is, so polling still continues until the device reappears. The comment still says DeviceCache and should be reworded.

A test should pin down two things: polling does not finish while the uuid is missing from UpnpDeviceManager, and it proceeds once the device is registered there.